The RecyclerView parameters in the item touch listener have misleading names. In onInterceptTouchEvent the view is called `e`, which reads like an event, and in onTouchEvent it is `v`. Readers mix up the view and the MotionEvent. Rename them so the code reads clearly, with no change in behaviour.

In onInterceptTouchEvent the RecyclerView comes in as `e`. The code calls `e.findChildViewUnder` and `e.getChildAdapterPosition` next to a separate `motionEvent`. A name like `e` usually means an event, so the lines look as if they query the event. The logic itself is fine. It finds the child under the touch, runs the gesture detector only when a child exists and a listener is set, reports the adapter position, and returns true to consume the tap. The problem is only how it reads. The empty onTouchEvent takes the same view as `v`, which is inconsistent with the other method.

I'll rename both parameters to `recyclerView` and update the two call sites inside onInterceptTouchEvent. I considered renaming `motionEvent`, but it is already clear. Parameter names are not part of the override signature, so callers and the OnItemTouchListener contract are unaffected. No other files need to change. There is no new behaviour to test. Existing click-dispatch tests should keep passing, which confirms the intercept short-circuit and the position passed to onItemClick are unchanged.